Custom fonts are read from the app's assets again every time one is needed, so the same font file gets parsed over and over. Each font should be loaded once and then reused. Separately, the "No" test for the estimate dialog should read cleanly, without a cast.

Today, both the font override helper and `Utility.applyCustomFont` call `Typeface.createFromAsset` directly, so every call parses the asset again. I want one shared lookup in `Utility`, keyed by asset path, that fills a static map on first use. `FontsOverride` should go through that lookup as well. A static cache is reasonable because assets are app-wide, so the cached `Typeface` does not depend on which `Context` asked for it. The plain `HashMap` is probably fine as long as fonts are only loaded on the main thread, but that still needs a check.

In `MainActivityTest`, `estimateNoStaysOnRequirements` stores the result of `estimate()` as a `Dialog` and then casts it to `AlertDialog` to reach `getButton`. I'll have `estimate()` return `AlertDialog` and keep it typed that way here. Then the cast goes away, and the `android.app.Dialog` import can go too, once I confirm nothing else in the test uses it. The test should still pin down that pressing the negative button closes the dialog and that `RequirementsFragment` stays on screen with the "Requirements" title.